Across the game, sprite blend modes and draw-origin positions are set with bare integers: blend 0 or 1, and pos_org or draw arguments like 0, 4 and 7. Readers have to remember what each number means, and a wrong digit compiles silently. The wanted outcome is that every blend and origin value is written with the meaningful names the Sprite class provides. Rendering must not change at all.

In the Scene helper methods, the DrImg variants set scene_obj.blend to the caller's mode, draw, and then reset it with a literal 0. Elsewhere the same habit recurs. Magic, Player and Meter set blend to 0 or 1. The monster classes set pos_org to 7, and many draw calls pass 4. Mapchip uses 0. Story passes 1 as a blend mode into DrImgBl. The root problem is that Sprite's blend and position codes carry no names at the call sites, so intent like "reset to normal blending" or "anchor at bottom centre" lives only in the author's head.

I'll use the named constants on Sprite: BLEND_NORMAL and BLEND_ADD for blending, and POS_T_LEFT, POS_C_CENTER and POS_B_CENTER for origins. I'll leave the fields as plain ints rather than converting them to an enum. An enum would touch the Sprite API, the draw signatures and any arithmetic on these values, and that is a much larger change. Constants keep every call site binary-compatible. In Scene, the post-draw resets become BLEND_NORMAL, and the alpha and colour resets stay as they are.

The main risk is a mapping mistake. BLEND_NORMAL must equal 0 and BLEND_ADD must equal 1. For origins, 0, 4 and 7 must map to top-left, centre and bottom-centre, which fits a 3×3 grid numbered 0–8. I need to check this against Sprite's definitions. Files that don't yet import net.galbetro.mylib.Sprite need the import added. A test could assert the constant values. Otherwise, a visual check of attacks, magic, meters and story windows confirms nothing moved or changed blending.